The in-call UI still treats the active calls as the older call item type. The content renderer takes the first entry of `state.activeCalls` and shows its label and text. The label content does the same for `visibleState` and also picks the hold or unhold icon from its on-hold flag.

The call state now carries SIP-level call state objects, so these screens should read those directly. They should show the call's elapsed-time text and its formatted elapsed time, and take the hold state from the SIP call. The in-call screen must keep showing correct, live call information without breaking.

Today the renderer for `CallState` builds a row and takes the first active call twice through `hc.q_2.T1(state.activeCalls)`, casting it to `CallItem` each time. For the first text it calls `call.text()`, and for the second it reads `callItem.label`. In both places a null call or a null string falls back to "", and each line gets the body1 style, with a top spacing of 30 times the screen factor for the first line and a bottom spacing of the same size for the second. The sibling `LabelContent` does the same on `state.getValue()` and picks `unholdIcon` or `holdIcon` from `onHold`. Its description is "Hold" in both cases.

The need is that the calls now flowing through `activeCalls` and `visibleState` are `SipCallState` objects. The `CallItem` casts no longer match what these screens should read, and will probably fail at runtime. So I swap the import and every cast to `SipCallState`, and map the three members across. `text()` becomes `formatElapsedTime()`, `label` becomes `elapsedText`, and `onHold` becomes `isCallOnHold`.

I could keep `CallItem` and adapt the SIP state into it somewhere upstream. That adds a second model that has to be kept in sync. Reading the SIP state directly is simpler and matches the type the lists probably hold now. The layout, spacing, styles and null fallbacks stay as they are.

While touching the file I also add explicit casts where the helper return types are unclear. These are the `MeasurePolicy` from `ComposeHelpers.createBorderedBoxAlt`, the `TextStyle` from `kb.e_2.G0(composerImpl).body1`, and the `ImageVector` from `builder.d()` before it is cached in `d4.c.d` and `ad.m.b`. `LabelContent` gets the same `MeasurePolicy` cast for `createBorderedBox`. The casts only make each assignment's type explicit.

Edge cases stay the same as now. If `T1` yields null because there is no active call, both lines fall back to "". A call whose `formatElapsedTime()` or `elapsedText` returns null also shows an empty string. In `LabelContent`, the state is still read separately for each line, so a change between the two reads shows up on the next composition. The javadoc there needs to say `SipCallState` instead of `CallItem`. Any other code in the project that still casts `activeCalls` entries or `visibleState` to `CallItem` needs a look too, because the same mismatch would hit it.

A test should pin down a few things:
- With an empty `activeCalls`, the renderer shows two empty strings.
- With one `SipCallState`, the first line equals `formatElapsedTime()` and the second equals `elapsedText`.
- A null `elapsedText` renders as "".
- In `LabelContent`, the unhold icon appears when `isCallOnHold` is true, the hold icon otherwise, and the content description stays "Hold" in both cases.